String resolution in this class is spread across a long list of near-identical helper classes (StringPool, StringBank, StringVault, StringStore, StringTable, StringAtlas and many more), each with loosely named methods such as read, load, fetch, resolve, lookup and extract. Other classes in the project use the same helpers under yet other method names. This makes the code hard to follow and maintain. All of these call sites should go through one shared decoding entry point whose variants are named consistently. Every call must keep returning exactly the same strings it returns today.

Right now ExpiringDataCache gets every string it needs by calling a static helper with three arguments: an input string (empty here), a byte, and an int. That covers the entries of encryptedStrings filled across the switch cases, the message of the RuntimeException thrown when the Cipher or SecretKeyFactory setup fails, and the method descriptor and error text in the call-site bootstrap. The trouble is not the arguments. It is the targets. One switch case alone touches more than a dozen different classes, and the method name on each call is also chosen from a small set of synonyms.

Looking closely, the int argument always matches the method name within this file. read goes with 65, load with 66, fetch with 67, resolve with 68, lookup with 69, and extract with 70. So there are really six variants, not dozens of helpers. The other classes changing alongside this one follow the same idea, but their method names do not line up with these. In ArchiveUtil, decode goes with 65. Elsewhere decode goes with 68. That is why I key the consolidation on the int and not on the old method name. I route every call to StringDecoder7 and pick the method by the int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. That gives a rule that works in every file, while a per-name mapping would differ from class to class.

I considered one method that takes the int and dispatches internally, but I'm not doing that. Every call already passes the int as an argument, so keeping six separately named methods changes nothing about the call shape. It is a pure rename of targets, which keeps the edit mechanical and easy to review.

The arguments stay exactly as they are. That includes the empty first argument, the byte values (79 in the cipher-failure message, 104 in the encryptedStrings table, 32 in the bootstrap), and the int itself. The switch structure also stays the same: cases 0, 1, 2 and 4, with no case 3. So does the bootstrap's findStatic on the single-character method name and its asType call.

The main edge case is matching the variant correctly on every line. Case 1 especially mixes B, C, D, E and F in a non-obvious order, and a slip there would silently swap a string. I also need to confirm that StringDecoder7 actually provides A through F with the same signature, a String, a byte and an int returning a String. It must also produce the same result the old helper for that int did. That still needs a look at its implementation. Once every caller project-wide is switched, the old helper classes may become unreferenced, but whether to delete them needs a search first, since further files change that I haven't gone through.

For testing, I want to pin down that each call site yields the same value as before. The encryptedStrings contents per switch case should be compared against values captured before the switch-over. The descriptor passed to MethodType.fromMethodDescriptorString must still resolve the target so the MutableCallSite builds. The error messages for the cipher-initialization and bootstrap failures should be unchanged.